Three problems on the order and address screens need fixing. In the bill list, each order's row should show only that order's own products and quantities; today the product lists look mixed between orders. If someone picks UnionPay in the pay sheet, goes to the payment screen and comes back, pressing next again should still go to UnionPay for the same order. And text typed while editing a saved address should survive the screen going to the background and returning, and then be what gets saved. Each of these makes people pay or save the wrong thing.

I'm working in MyOrdersTest, which already drives the order tabs through Screens, Widgets and Backends against the fake server. The bill screen, NewMyBillActivity, shows a list in common_listview_show. Each row holds a nested ListView, lv_detail, whose rows carry tv_pos_name and tv_pos_num. The address list hands off to EditMyAddressActivity through tv_edit, and that screen saves from the top bar's right button.

The first symptom is that the nested product lists don't belong to their order. My likely cause is row reuse in the outer adapter. A recycled row probably keeps or shares its inner adapter and data, so the product list isn't rebuilt from that row's own order each time it binds. I still need to look at the adapter before I'm sure. The fix belongs there: bind lv_detail from the current position's order every time. I should not patch the list after it has loaded. For the test, I'll build all four rows first and only then read their products. That keeps the test from passing just because each row was read right after it was bound. I'll then compare the full sequence, order by order: "融信智能POS S2 5", "融信MPOS M1 20", "门店展架 4", "融信MPOS M1 10". A mix-up in any row breaks that single equality.

The second symptom is in the pay sheet opened from tv_see_transport. The user taps rl_yinlian, then btn_next, and QuickPaymentActivity starts. When the activity stops and restarts, the sheet is still on screen. But a second tap on next probably falls back to the default method, or loses the order the sheet was opened for. The likely reason is that the bill activity resets the chosen method or the current order in onResume or onRestart, perhaps while reloading the list. The selection should live with the sheet, or in fields that a lifecycle pass does not clear. I'd rather keep it than dismiss the sheet on return, because the sheet staying open is what the user sees, and it should behave as it looks. The test drives an ActivityController through pause, stop, restart and resume. It then asserts three things: the dialog is still showing, the next intent again targets QuickPaymentActivity, and orderNum is "RX10000004". That value comes from the first row in the list's current order.

The third symptom looks like the same class of bug on the edit screen. EditMyAddressActivity probably refills its fields from the address passed in the intent, or re-fetches it, on each resume, and that overwrites what the user typed. The data should be filled once, when the screen is created, so a later resume leaves user edits alone. The test launches the edit screen from the real intent that tv_edit starts. It types into tv_receiver_name and tv_area_detail, cycles the lifecycle, and checks the name field is unchanged. It then saves and checks that the backend's address "1" holds both the new name and the new detail. That last step proves the kept text is also what gets sent, not just what is displayed.

These tests need new imports: NewMyBillActivity, QuickPaymentActivity, and the ArrayList, Arrays and List utilities. The edit test also uses TopBarView.getmTvRight, which the file probably already imports for the existing address tests.

Edge cases: for the pay sheet, the default selection must still work on a first open, and reopening the sheet for a different row should take that row's order, not the stale one. For the address screen, rotating or recreating the activity is a different path from stop and restart. This change only claims to fix the restart path, so that is all the test pins down.